The region description loader still calls older activity and API helpers for setting the screen title, showing the connection error, and fetching detailed tours or POIs. These should move to the shared, renamed methods the other activities now use, so that every screen handles titles, errors and detail loading the same way.

When the task has a region description, RegionDescriptionLoadTask stores it on the activity, sets the title through setScreenTitle and hands it to the RegionDescriptionFragment if one exists. When it gets null, it reports a connection failure through showErrorDialog, using the Verbindungsfehler and "check your internet connection" strings. Its detail lookup collects the ids from the list and calls api.getToursOrPois with false. Elsewhere, activities such as RegionDetailsActivity and SkiresortActivity, and the DetailedDataCallback class, are moving to setTitle, so this task should follow, or it will drift from them or stop compiling.

I will switch to setTitle, showOkDialogCallback and fetchDetailedObjects. I will keep the same arguments, the same null checks on the result and the fragment, and the same conversion of the returned Set to an ArrayList. I still need to check that showOkDialogCallback accepts two string resource ids with no callback and shows the same message. I also need to check that fetchDetailedObjects returns a Set with the same meaning for the false flag. A test should confirm that a loaded description sets the activity title and reaches the fragment, and that a null result shows the connection dialog.